On the home screen, the tertiary bonus points list in the rewards section never updates after it is first filled. A pull-to-refresh or any later reward update leaves stale entries, and a list that becomes empty keeps showing old items. The section should always reflect the latest reward data.

Right now `setupTertiaryPoints` returns early when the list is null or empty. It then returns again when `binding.llDodatniBodovi` already has children. The comment says this is deliberate, so that later updates neither refresh nor duplicate the list. The cost is that the first rows to be drawn stay there for good. New data from a refresh is ignored. An empty update also leaves the old rows visible, because the empty check returns before anything is cleared.

I'll clear the container with `removeAllViews()` at the top of the function, before the null-or-empty check, and drop the child-count guard. Each call then rebuilds the list from scratch, so rows can't be duplicated. An empty result leaves the container empty. Diffing existing child views against the new data isn't worth it for a short, static list. A test should call the function twice with different lists and assert that only the second set of rows is present. It should also check that a follow-up empty or null call leaves zero children.